Several activities start the camera and the gallery picker with the bare numbers 2 and 3 as request codes. Their result handlers match those results against Cantant.paizhao and Cantant.xiangche. Nothing ties the literals to the constants except comments asking that they "hold the same value". If either constant changes, photos taken or picked would silently stop being handled. The same literals show up across the answer, question, news-edit and product-edit screens, which also makes them easy to confuse with the permission request codes. Every place that launches the camera or gallery should use the same shared codes that the handlers check.

At present the answer-writing activity launches MediaStore.ACTION_IMAGE_CAPTURE with request code 2 and the ACTION_PICK gallery intent with code 3. It does this in two places each: in the click handler when permissions are already granted, and in onRequestPermissionsResult after the user grants them. The inline comments admit that onActivityResult compares these codes against Cantant.paizhao and Cantant.xiangche. Correctness therefore depends on those constants staying equal to 2 and 3. That is a coupling the compiler cannot see, and there is already a video path in another activity that uses Cantant.shiping directly.

The fix is to pass Cantant.paizhao and Cantant.xiangche straight to startActivityForResult. Sender and receiver then share a single source, and the "must hold the same value" comments become unnecessary, so I drop them. I also rewrite the field comment above REQUEST_TAKE_Picture_PERMISSION so it names the constants instead of the numbers. There is a real hazard in that numbering. REQUEST_TAKE_photo_PERMISSION is also 2, and a reader could wrongly conflate it with the camera activity code. The comment should still say the two numberings are separate. I could renumber the permission codes instead, but they route a different callback, so I leave their values alone.

The same literals appear in Submit_QuestionActivity, News_Manage_ChangeActivity and Product_Manage_ChangeActivity. I replace them there too, covering both the direct launch paths and the post-permission paths in the product screen. I should grep for any remaining startActivityForResult calls that use 2 or 3. I also need to confirm each activity's onActivityResult really switches on the Cantant constants and not on literals, because otherwise a later change to a constant would break those handlers instead. This should probably not change behaviour today, as long as the constants hold 2 and 3, but I still need to check that.

A test should pin down that, for each screen, the request code handed to startActivityForResult for the camera and gallery equals the code onActivityResult handles. The check must compare against the constants rather than the numbers. It should also confirm that a permission grant still leads to the camera or gallery launch with those same codes.